The SQLite helper's table-name constant is called DB_NAME, but it holds the table name "mymessage", not the database file name. Readers of the helper and of its callers are misled about what the value means. The name should say it is a table name, with no change in behaviour.

The helper holds a public static string, DB_NAME, set to "mymessage". The comment on it calls it the table name and says the file is mymessage.db. onCreate builds "create table" from this constant, and the DAO passes it as the table argument to insert, delete, query and update. So the value is always used as a table name, and the name DB_NAME invites confusion with the database file. I am renaming it to TABLE_NAME. I am not adding a second constant for the file name, because no call site needs one.

The value stays "mymessage". The schema and the onUpgrade behaviour stay the same, so existing databases are not affected. Every reference to MymessageSqliteOpenHelp.DB_NAME has to be updated, including the insert, delete, two query, and update calls in MymessageDao. I still need to search the rest of the project for other uses. A compile check is enough to confirm the rename. A simple insert-then-query round trip would confirm the table is still reachable.